Several ESC/POS commands in the `Esc` command builder produce no bytes at all. Calling `initPrinter`, `setDefaultLineSpace`, `setReverseColor`, `setTextMultiply`, `setQrcodeErrorLevel`, `setQrcodeModuleSize`, `addQrcodeFromMemory`, `setTabPositions` or `setPrintStartToBlackMark` has no effect on the printer. `setQrcodeToMemory` crashes with an index-out-of-bounds error whenever it gets non-empty content. As a result, QR codes cannot be printed, printer reset and text styling do nothing, and tab stops are corrupted. Each of these methods should emit the standard ESC/POS sequence its name describes, so that callers get the output they asked for.

Right now each of these methods calls `buffer.write(new byte[]{})`, which queues nothing. Their parameters are still clamped or converted where the method does that, for example `rangeLimit` on width and height in `setTextMultiply`, and then thrown away. `setQrcodeToMemory` is worse: its `header` is an empty array, yet the code then assigns `header[3]` and `header[4]` for the length. Any non-empty string therefore throws before anything is written. `setTabPositions` writes the caller's positions and a trailing `NUL` with no command in front of them, so the printer reads those bytes as data or as something else.

The fix is to write the standard command bytes in each method, using the `ESC`/`GS` constants the class already relies on elsewhere:
- `initPrinter` becomes ESC @.
- `setDefaultLineSpace` becomes ESC 2.
- `setReverseColor` becomes GS B followed by `booleanInt(isReverse)`.
- `setTextMultiply` becomes GS ! with width in the high nibble and height in the low one. Both are already limited to 0–7, so `w << 4 | h` fits in a byte.
- `setTabPositions` gets ESC D in front of the existing positions and NUL.
- `setPrintStartToBlackMark` becomes GS 0x0C.

For the QR methods I use the GS ( k function family with cn 49:
- 69 sets the error level.
- 67 sets the module size.
- 80 with m=48 stores data.
- 81 with m=48 prints.

The store header has to be eight bytes with pL/pH placeholders at indexes 3 and 4. That way the existing code, which fills them with `(data.length + 3)` split into low and high byte, keeps working unchanged. The +3 accounts for cn, fn and m.

Edge cases: `setQrcodeModuleSize` and `setQrcodeErrorLevel` cast straight to byte without range limiting. Out-of-range sizes pass through as the printer's problem, which matches how the method behaved in intent. I'll leave clamping out rather than guess at limits. The QR length split only covers data up to 65535 − 3 bytes, which is well beyond QR capacity anyway.

Tests should check the exact byte output of each method from a fresh builder:
- ESC @ for init.
- GS ! 0x32 for `setTextMultiply(3, 2)`.
- Clamping on `setTextMultiply(9, 9)`.
- GS B 1 and GS B 0 for `setReverseColor`.
- A full `setQrcodeToMemory("abc")` sequence, with length bytes 6 and 0 followed by the data, and that it no longer throws.
- ESC D, the positions, then NUL for tabs.